The audio player activity is full of explicit casts on view lookups such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one on the saved `AudioItem` read from the instance-state bundle. Since the project now builds against a platform and support library where these lookups infer the target type, every one of these casts is flagged as redundant. The wanted outcome is that the activity compiles cleanly without these warnings and reads more simply, with the player controls, colours, track info dialog and ads behaving exactly as they do today.

Throughout the activity every lookup of a `View` subclass is written with an explicit downcast: the seek bar in the reset path and in `refreshPlayerUi`, the play, pause, prev, next, stop, shuffle and repeat controls when tinting and wiring click listeners, the title and time text views, the `music_controls` stub and frame, the recycler, the content ad layout, and the text and scroll views inside `trackInfoView` for the track info dialog. The saved `pendingTrackItem` is also restored with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. These casts were needed when `findViewById` returned a plain `View`.

Both methods are now generic in the return type, so the compiler infers the type from the assignment target and each cast is reported as redundant. The casts change nothing at runtime: the generic versions still perform an unchecked cast, and a wrong view type would still fail at the same point with a ClassCastException. Deleting the casts is therefore purely a cleanup and should not alter behaviour.

I'm simply dropping the cast at each site rather than introducing a helper or switching to view binding. A wrapper would add indirection for no gain, and a binding migration touches layouts and the many null checks that exist because the controls live in an inflated stub and may be absent; that is a much larger change than the warnings call for. Keeping every `if (x != null)` guard exactly as it is preserves the existing tolerance for layouts that omit a control.

A few sites need a second look. The same ids are declared with different types in different methods: `R.id.play`, `R.id.pause`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` are read as `ImageView` when tinting and as `ImageButton` when wiring listeners, which is fine since `ImageButton` is an `ImageView`, and inference just follows each declaration as the casts did. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards; the comment notes the inflated layout keeps the stub's id, so both readings stay as valid as before. The split `ImageButton btn =` and `LinearLayout frame =` declarations keep their line breaks and only lose the cast on the continuation line.

The one spot where there is no assignment target is `onDelayedAdLoad`, which passes `findViewById(R.id.contentAdLayout)` straight into `AdsHelper.loadContentAd`. Without the cast, inference has to come from that method's parameter type. The other call site passes a `LinearLayout` variable, so the parameter is probably `LinearLayout` or a supertype, but I should confirm `loadContentAd` is not overloaded in a way that makes the bare call ambiguous or picks a different overload. Likewise, `getParcelable(String)` without a class argument is deprecated on newer API levels, but that deprecation exists with or without the cast, so I'm leaving the call form alone. No other file needs to change.

Since behaviour is unchanged, the main check is that the project compiles and that lint no longer reports redundant casts in this class. A quick manual pass on the player is still worth it: controls get tinted and respond to taps, the shuffle and repeat indicators switch colour, the seek bar resets, the track info dialog fills its fields and restores scroll, the content ad loads both initially and after the delayed load, and a pending track item survives rotation.